The tutorial scene has some misleading code. The comment on the return-to-menu call says the menu is a square, but the menu is actually given the full height. The camera bounds also use a bare border value of 64. The wording and naming should match the real behaviour and the shared border size, so the code doesn't mislead future edits.

When the tutorial returns to the menu, it builds a MenuScene at x offset (width - t) / 2 and y 0. Its width is t = min(width, height), but its height is the full height. The comment calls this a square of side min(width, height), which is wrong whenever width < height. I'm renaming t to w and rewording the comment to say the menu is min(width, height) wide, full height and centred horizontally. The arguments stay the same, so behaviour doesn't change.

The camera bounds write the border as -1 * 64 and + 64. I'm switching those to SIZE_BORDER, which probably comes from the scene hierarchy. I need to check that its value really is 64, otherwise the camera limits will shift. The upper y bound stays heightField. Since behaviour should be identical, a test would only need to confirm that the bounds and the menu rectangle are unchanged for both portrait and landscape sizes.